Several Robolectric tests lay out a RecyclerView by hand, measuring and laying it out as a 1080x1920 screen, because frames do not run on their own there. The same few lines are copied into each test. The 1080x1920 layout should live in one shared place in the test harness so every test uses the same screen size.

Today `MapScreenSteps.row` and `DevicesTest.rows` each build an EXACTLY MeasureSpec, measure the list at 1080 by 1920, and call `layout(0, 0, 1080, 1920)` before reading rows or view holders. The two copies are written differently but do the same thing. If the screen size changes in one place and not the other, the tests drift apart without anyone noticing. `AppHarness` already has a companion object with looper helpers like `idle` and `advance`. A static helper that takes a plain `View` fits there, and neither caller needs an `AppHarness` instance to use it.

I take `View` as the parameter instead of `RecyclerView` because measure and layout are defined on `View`, and that leaves the helper open to other views. Both callers change to call it. I keep the same dimensions, so their behaviour should not change. Other tests may contain the same pattern and could use the helper as well; that still needs a look. The existing row and device-list tests already cover the helper, so I don't need a separate test for it.